The Robolectric tests share static state across test classes. The cached preferences from one test's Application carry into the next test, so flags such as the first-start flag leak between tests. Slower flows like the launcher and guide can also outlast the wait limit. Each test should start with fresh preferences and have enough time to finish.

Today the @After hook in AppTest clears only OkHttpUtils' static mOkHttpClient by reflection. A new Application therefore gets a new HTTP client. But SharedPreferencesUtils probably caches its preferences object in a static field named sp, and that cache is never reset. After the first test, every later test reads and writes preferences through the previous Application's instance. The new launch tests set Constants.FLAG_FIRST and expect the welcome or guide path to follow it, so a stale cache makes them depend on test order. I'll null sp the same way, next to the client reset, and update the doc comment so it mentions preferences too. I still need to check that SharedPreferencesUtils rebuilds sp lazily when it is null.

The until helper currently gives up after 20000 ms. The launcher-to-MainActivity flows and the group-buy flows do more work through the looper and the backend. I'll raise the limit to 30000 ms rather than speed up individual tests. A test that seeds FLAG_FIRST should pass whether it runs alone or after other tests.